The "My Info" screen lists the driver's private cars using its own vehicle model, while trip and fee beans, the confirm-fee screen and the car list adapter are moving to the single official-car vehicle model. Both models describe the same vehicle data, so keeping two is confusing. This screen should use the shared model and the same base activity as its sibling screens, with its list still working.

Right now MyInfoNewActivity extends BaseFragmentActivity. It keeps an ArrayList<VehicleCarBean> for the adapter. In getMinewVehicleCar it reads the cached "car_list" string through Tool.getValue and, when that string is not empty, parses it with Gson using a TypeToken of List<VehicleCarBean>. MinePrivateCarListAdapter is being retyped to ListBaseAdapter<OfficialcarVechiclesBean> and its constructor now takes that list type. So the activity's list field and its TypeToken have to become OfficialcarVechiclesBean, or the activity will not compile against the adapter. I am keeping the cached JSON path and not adding a fetch here. The change is only about the type.

I am also moving the activity to BaseActivity to match SetFreeActivity. Its lifecycle hooks probably need a look to confirm BaseActivity provides the same methods this screen overrides. One edge case: a "car_list" string saved under the old bean must still parse. Gson maps fields by name, so that holds only if OfficialcarVechiclesBean keeps the same field names for plate, brand, model, color and seats. I still need to check that. A test should store a sample "car_list" JSON, open the screen, and confirm each row shows plate, brand, model, color and seat count. It should also confirm an empty string leaves the list empty with no crash.